The apply-settings bottom sheet's view holder can only be built by hand. A caller has to inflate the layout, look up every view and pass them in itself. I want the usual view-binding entry points: inflate the sheet's layout, bind an already-inflated view, and get the root back. Screens should then create the sheet consistently instead of repeating fragile lookup code.

At the moment BottomSheetApplySettingsBinding is only a constructor that stores the root LinearLayout and the child views in fields. It has no way to produce itself from R.layout.bottom_sheet_apply_settings, and no accessor for the root. I'll add getRoot, a static bind that casts the view to LinearLayout and resolves apply_button, cancel_button, button_container, settings_list, checkable_row and title_text with findViewById, and a static inflate that delegates to bind. This is the same shape I'm giving the move-to and convert-files bindings, so all three match.

The risky part is argument order. findViewById is generic, so the compiler infers whatever type each constructor slot asks for. If I swap the apply and cancel ids, which are both AppCompatButton, it still compiles. I have to follow the constructor's declared order exactly. For inflate, I always inflate with attachToParent false and then call parent.addView myself. That keeps the returned root equal to the layout's own root rather than the parent. If someone passes attachToParent true with a null parent, it will throw. A test should inflate the layout and check that every field is non-null with the expected id, that the two buttons aren't swapped, that getRoot returns the inflated view, and that attaching adds it to the parent.